InstallStateListener implements a local listener interface and reads install progress through an unclear accessor, `c()`, instead of using Play Core's own listener type and its named status getter. Because of this it is probably not accepted where the update manager expects a listener to register. It should plug into Play Core directly so that the "update ready, restart" snackbar appears reliably.

Right now InstallStateListener implements `listeners.StateListener` and checks `state.c() == 11` before it shows the update snackbar on the activity held by `checker.activityRef`. The interface is a local one and the accessor name says nothing about what it returns, so the class probably can't be passed to the app update manager's registration call. Making it implement `com.google.android.play.core.listener.StateUpdatedListener` and reading `state.installStatus()` ties it to the library's actual contract. I could instead keep the local interface and adapt it with a wrapper, but that only adds indirection for no benefit. I'm keeping the literal 11 together with its comment. The null checks on `activityRef` and on the referenced activity also stay as they are.

The callback method's signature has to match what `StateUpdatedListener` declares, so I still need to check the method name and parameter type further down the file. Callers that register or unregister this listener, and any leftover uses of `listeners.StateListener`, need a look too. A test should send an InstallState with status 11 and confirm `showUpdateSnackbar` is called. It should also cover other statuses and a cleared activity reference, and check that neither of those shows a snackbar.